Lists loaded from the disk cache through `loadList` do not come back as the element type the caller asks for. Because of type erasure, the JSON is parsed into generic maps, and callers fail when they treat the entries as their own model objects. Each element should be deserialized into the requested class.

Right now `loadList` builds its Gson type with an anonymous `TypeToken<List<B>>`. Since B is a method type parameter, it is erased at runtime, so the captured type is a list of an unresolved type variable. Gson then most likely produces a list of its default map objects, which the unchecked cast to `List<B>` lets through. The error only shows up later, probably as a ClassCastException when a caller reads an element. The validity check, the file checks and the choice between `NBSGsonInstrumentation.fromJson` and plain `gson.fromJson` are all fine and stay as they are.

The only way to know B at runtime is for the caller to pass it in. So I'm adding a `Class<B> clazz` parameter and building the type with `TypeToken.getParameterized(List.class, clazz)`. Making subclasses supply the type token would spread the fix around more. Class<B> cannot express nested generic element types, which is acceptable for model lists. Every caller of `loadList` needs updating for the new signature, and those call sites still need to be found. A test should write a JSON list of a concrete model to the cache, load it, and assert that each element is an instance of that class with its fields filled in. It should also confirm that a blank file or an empty list still completes without emitting.